Implementations of TinyDialog.ButtonClickListener.onButtonClicked name their two int parameters inconsistently across activities: (type, which), (id, buttonId), (dialogId, buttonId) and others. This obscures which argument is the button and which is the dialog, and it invites swapped-argument mistakes. Callers should use one clear, uniform naming.

In this activity, three anonymous ButtonClickListener implementations declare onButtonClicked(int type, int which). Two of them call finish() and one calls restartActivity(), and none reads either parameter, so the names have no effect on behaviour. Elsewhere the same callback appears as (which_button, toDo), (clickedButton, clickedDialogBtn), (what, button), (r, which) and (dialogId, buttonId). That last one is backwards relative to ComplaintRegistration2, which compares its first argument against TinyDialog.BUTTON_RIGHT, so the first argument is the button.

I'm renaming every implementation to (buttonID, dialogID) to match that order. Lambdas such as the one in ComplaintRegistration2 get the same names, so readers see one convention. Parameter names are not part of the Java signature, so this is purely a source change. Places that actually use an argument need care: the buttonID == TinyDialog.BUTTON_RIGHT check must be updated along with its rename. A compile is enough to confirm the change, and behaviour should stay identical.